The preference store methods that save and read per-book data name their key parameter inconsistently: `packageId` in most places and `bookripId` in `getBookPackageId`. The value actually used to build these keys appears to be a book id, and `getBookPackageId` even returns the package id from the stored value, so calling its input a package id is misleading. Anyone reading or calling these methods can easily pass the wrong identifier. The parameters, javadoc and key-format comments should consistently say "book id", and stored preferences must stay readable exactly as before.

Several methods take an identifier and append the user id to form a SharedPreferences key. `saveBookEntityInfo`, `getBookPackageId` and `getBookEntityTypeAndName` build `id + "_" + userId`. `saveHistoryPage`, `getHistoryPage` and `removeHistoryPage` build `userId + "_" + id`. The entity info value is '&'-separated, and `getBookPackageId` returns its first part, which is the package id. So the key input cannot sensibly be a package id, yet it is named `packageId` almost everywhere and `bookripId` once. The nearby uid getter already uses `bookId` for the same kind of key, which shows which name is correct.

The fix is a rename only. Every one of these parameters becomes `bookId`, the `@param` tags follow, and the comments describing the key shapes change their examples from "p1_u7" and "u7_p1" to "b1_u7" and "u7_b1". I am deliberately not touching key construction. The concatenation order, the "_" separator, and the prefix-versus-suffix placement of the user id all stay as they are, so values already on users' devices still resolve. I also keep the method name `getBookPackageId`, because it accurately describes what it returns, and renaming it would force changes in callers for no gain. Java parameter names are not part of the call contract, so call sites compile unchanged. I should still look over the callers to confirm they really pass a book id and not a package id; if any do, that is a separate bug to raise rather than something this rename fixes.

The edge cases are the existing ones. When no user id is stored, the key becomes "b1_null", which the comment states. The two key orders keep entity info and history pages from colliding. `getHistoryPage` still returns -1 when no page has been saved, and `removeHistoryPage` must keep building the same key as `saveHistoryPage`.

A test should check that the keys written for a given book id and user id are byte-for-byte what they were before, in both orders. It should round-trip `saveBookEntityInfo` through `getBookPackageId` and `getBookEntityTypeAndName`. It should confirm that `saveHistoryPage`, `getHistoryPage` and `removeHistoryPage` agree, with -1 returned after removal, and it should cover the case where no user id is stored.